The track info callbacks still call static helpers on the Audio71251 activity, which probably no longer provides them after its rewrite. Opening a track's info should still close the "getting info" dialog, drop the finished lookup, fill every field for the requested item and show the info dialog.

Today onTrackInfo removes dialog 3 and then calls Audio71251.resetTrackInfo. It then sets the title, sets artist, album and year (empty strings when trackInfo is null), clears shoutcast and sets the description. After that it calls prepareTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The rewritten activity apparently no longer offers these static entry points, so this code has to do the reset itself. I read the reset as two steps: clearing owner.trackInfoTask and clearing owner.pendingTrackInfoItem. I will do those two steps directly at the start. I still need to check that the old reset cleared nothing else the dialog relies on.

I am dropping the prepare and refresh calls because dialog 2 probably fills itself from the owner's fields when it is shown. I need to confirm that in the activity's dialog code. The show-track-info runnable needs the same treatment. The metadata listener moves to StreamInfoTask.TrackListener, with onError and an instance call to showTrackInfo. A test should check the following after the callback runs:
- the task and the pending item are null;
- the fields match the item and the result, and a null result leaves artist, album and year empty;
- shoutcast is empty and showingTrackInfo is true;
- dialog 3 is gone and dialog 2 is shown.